If a world is saved and closed while a candery pig's digging flag is set but before its queued reset runs, the flag reloads as true and nothing ever clears it. The pig then never digs at a filled animal feeder again. The flag should lapse on its own as game time passes, so saved worlds recover.

Today the pig sets the "candypig" entry in its persistent data when it digs and relies on a queued task to clear it later. Persistent data is saved with the entity, but the queued task probably lives only in memory. Closing the world in that window leaves a stuck true flag, and every later tick treats the pig as still busy. Saving the queue as well would be heavier and easy to get wrong. Tying expiry to the level's game time is simpler, because game time is saved with the world and keeps moving after reload. I plan to record when the flag was set and treat it as expired once enough game time has passed.

One edge case is a flag that is true but has no recorded time, which is exactly what existing saves hold. It must not count as active forever, so I need to either treat it as stale or stamp it when first seen. A similar stuck-flag case probably exists for the chicken's "candychick" flag, and that still needs a look. The test should set the flag without queuing anything, then move game time forward in large steps while ticking the pig next to a filled feeder. It should assert that an item entity eventually appears, without depending on the exact length of the delay.